The generated binding classes call text-setting adapters from several different packages, such as adapters, bindingsupport, binding and BindingAdapters. In one case it is a class with an unrelated name. These scattered helpers make text binding inconsistent and hard to maintain. Every text binding should go through the standard androidx data binding text adapter.

In LockedStatusImageHolderLayoutBindingImpl, the title is set with TextBindingAdapter.setText, which is imported from a bindingsupport package. The lock icon and the unlock button share the iconVideoVisible rule through setVisibleOrGone. Across the module, sibling bindings import a TextBindingAdapter from several differently named packages, and one calls a bindText method. It is unclear whether these helpers behave the same way, for example on null text. The framework's androidx.databinding.adapters.TextViewBindingAdapter.setText already covers TextView text, so I am pointing every call site at it. I prefer that to merging the local helpers into one custom adapter that the project would then have to own.

In this file only the import and the lockTitle call change. The visibility calls on lockIcon and unlockButton stay as they are. A null title should probably still clear the text, and a test could pin that down together with a normal title update. Any leftover references to the old helper packages still need a search.